The feed action classes (like, share, follow, message, view) implement or import action interfaces from packages that do not resolve: core.Action, maps.ContentAction, app.maps.ActionItem. The project therefore does not compile. These actions need one shared marker type that resolves, so the module builds again.

Likeable implements core.Action and overrides likeIcon and getActionLabel. The siblings point elsewhere. Sharable uses app.maps.ActionItem, Viewable imports maps.ContentAction, and Followable imports social.FollowRepository and tasks.Task. Those references do not resolve, so every one of these action classes fails to build. Keeping several parallel interfaces alive would mean guessing what each one declared. A single empty marker, actions.ActionItem, describes what these classes share with nothing else assumed. Because the marker declares no members, each override modifier has to go. likeIcon and getActionLabel stay as plain public members with the same bodies, so their behaviour does not change.

The sibling classes need the same treatment: new imports and no overrides. Followable switches to com.google.android.gms.tasks.Task and follow.FollowRepository. Messageable drops its ComposeActivity call, which stays as a comment until that activity exists. Callers that held these objects as core.Action and read likeIcon through it probably need a check. A test should pin likeIcon and the like/unlike label as isLiked toggles.